The global field `RoomEventConfig.giftCount` actually holds the cross-room mic switch value, not a gift count. Readers of the slider, the bottom widget and the cross-linking view model keep being misled into thinking gift data drives the cross-room entrance. Please give it an accurate name everywhere it is used, without changing any behaviour.

In the slider component, `giftCount` is read in two places. When the cross-linking tool item is clicked, it is passed as the payload of `openCrossRoomLinkEvent`. When the tool list is built, it decides the item status: status 2 if `mCurrentCrossLink` is 1, otherwise status 1 if `giftCount` is 1, otherwise 0. Every writer fills it from a cross-room mic switch. These are `crossMicRoomStatusVo.switchValue` in the gameplay collector, and `crossRoomMicSwitch` in `loadMyCrossStage` and `updateMyCrossStage`. The field has nothing to do with gifts.

I am renaming the field in `RoomEventConfig` to `crossRoomMicSwitch` instead of adding a new field, so no two values can drift apart. The field has `@JvmField`, so I will still check whether any Java code reads it by the old name. Everything else that touches it has to change with it: its reset to 0 in `RoomEventConfig`, the bottom widget's event payload, the collector, the view model's comparison, log message and `CrossStageEvent` payload, and the slider's comment explaining the status priority. This is a pure rename. A test should confirm that the slider status for each combination of link and switch values, and the event payloads, are the same as before.